The game-screen test builds MainActivity directly through a Robolectric controller, so it never checks that the player really opens the way a user gets to it. It should start the game the way the launcher does, then confirm that the Unity player shows in GameFragment under the splash. It must still clean up after itself for the next test.

Today playerShowsInGameFragmentUnderTheSplash calls controller.setup() and checks that the "GameFragment" fragment is a GameFragment whose view is the activity's UnityPlayer. The @After leave() always tears down controller.get(). That proves the fragment wiring only when the activity is forced up by hand. It says nothing about whether launching the app actually reaches that screen. I'll switch to LaunchedGame, which launches the game like the launcher does, and take the activity from game.screens.current(), casting it to MainActivity. I'll rename the test to match. I keep the existing assertions and the sentToGame baseline.

The activity that LaunchedGame opens is probably a different instance from the one the field controller would build. So leave() has to target whichever activity the test actually used. I'll keep it in a launched field and fall back to controller.get() when it is null, so the other tests keep their current teardown. The test should pin down that the launched current screen is MainActivity and that its GameFragment's view is the same object as getUnityPlayer().